The history screen's fragments (photos, files, videos, audios, apps, all files) reach their host through a project-specific `lifecycleActivity` helper from `com.easy.share.utils` instead of the standard Fragment `activity` property. This extra indirection makes the fragments harder to read and ties them to a utility we want to stop depending on. They should use the plain Fragment API, with no change to how lists, grids or the history callbacks behave.

Each history fragment imports `lifecycleActivity` and uses it in three places. `initView` builds the adapter only when it is non-null, via `?.let`. `onResume` casts it to `HistoryActivity` to call `setHistoryCallBack`, and `onDestroy` casts it the same way to call `removeHistoryCallBack`. In `PhotosFragment_his` the adapter is `His_PhotosAdapter` over `HistoryUtils.photos`, laid out in a four-column `GridLayoutManager`. The standard `activity` property on `androidx.fragment.app.Fragment` is also nullable and gives the same host reference, so I can swap it in at every use site and drop the import. I am not going to change the surrounding logic. Rewriting the casts or moving registration to other lifecycle methods would be a separate change from removing the helper. I still need to check whether `lifecycleActivity` does anything beyond returning the host, because the swap is only behaviour-neutral if it doesn't.

The same substitution has to happen in all six history fragments, or the helper can't be retired. The comments that name `lifecycleActivity` should now say `activity`, so they keep describing the null case correctly: the adapter stays null and the view shows nothing. Once every fragment is switched, I'll check whether anything else still references the helper. A test should confirm three things. When the fragment is attached to `HistoryActivity`, the adapter is created and the photos grid still has four columns. `loadingTaskCompleted` still rebuilds the view after `onResume`. The callback is still removed in `onDestroy`.